The share sheet only ever reports a null item to the item listener, so a caller using the item callback cannot tell which share target the user tapped. Pages that share an article need more than the four social buttons. They need mail, SMS and copy-link as well. Those targets should appear only for callers that register the item listener. Every button tapped should hand the listener an item that identifies its share target. This matters because sharing from the article detail screen, including copying the link, should work end to end.

In its current form the dialog wires click handlers on the WeChat, Weibo, QQ and friends-circle buttons. In onClick, when mFormListener is set, it calls onQuickOptionClick with the view id and then onItemClicked with a null item. The code's own comment says that no ShareOptionDialogModel stands behind these buttons. So the item callback carries no information, and any caller that relies on it has to fall back to view ids.

The cleanest fix is to attach a ShareOptionDialogModel to each button as its view tag when the view is built. Each model is constructed from the matching Constants.SHARE_* value: WX, WX_PYQ, QQ, SINA, EMAIL, MSG and COPY. onClick can then pass the tag straight through with a cast. I could instead map view ids to share types with a switch inside onClick. The tag keeps the mapping next to where the buttons are wired, and the onItemClicked signature already expects a model. I also wire click handlers on the new email, SMS and copy buttons. Those three appear to sit in a row with id share_more_layout, which I keep a reference to.

The extra row should show only for the item-listener caller. So setOnQuickOptionformClickListener makes mMoreLayout visible. This assumes the layout hides that row by default, and the layout XML still needs a look for that and for the new ids. Another assumption is that the setter is only called after the view has been inflated. mMoreLayout is assigned in the view setup, so a call before that would throw a NullPointerException. The existing callers need checking on this point. onQuickOptionClick still receives the id, so id-based callers keep working. I also need to confirm that ShareOptionDialogModel has a constructor taking the share type, and that the new constants exist in Constants.

A test should open the sheet from the article detail screen and tap copy link. It should then assert that the clipboard holds the link, or that the expected toast appears. It should also tap WeChat with the app absent and see the "not installed" path. Both checks confirm that the listener received a non-null item with the right share type.